On the community details screen, when I tap the follow star on one member and then on another before the first request has come back, only one of them ends up marked as followed in the list. Both follows go through on the server, but the stars show the wrong state until the screen is reloaded. Tapping several members quickly should leave every tapped row with the right star state, matching what the server recorded.

CommunityOverviewFrag keeps a single selectedUserPos, which the user list's click listener overwrites on every tap. When a 8 (follow) or 1005 (unfollow) reply arrives, the handler sets favorited from the request code on whatever row selectedUserPos points to at that moment. With two taps in flight, both replies land on the second row, and the first row never updates. I mean to replace the single index with a queue of pending rows, oldest first. Replies come back in request order, so each success removes the head of the queue and updates that row. If the queue is empty, the handler returns early instead of indexing with a stale position.

A reply that fails for 8 or 1005 must also remove the head of the queue in onResponseError. If it doesn't, every later reply is applied one row off. Other request codes must leave the queue alone. I'm only adding to the queue for the iv_follow case, so taps on other views in the row don't queue anything. RoseUserFrag has the same single-index pattern (selectedIndex) and needs the same fix. There, the row is queued when the click animation ends, right before the request goes out. RoseVM forwards the response code on the error path, and that probably needs bringing in line with the success path so both reach the presenter the same way.

The test signs in, creates a community with me, Ana and Bo as members, and taps follow on rows 1 and 2 back to back. It waits until the backend has two follows and is idle, then asserts the listed users map to me false, Ana true, Bo true.